The doctor search view model no longer builds against the updated shared view-model, networking and impression-tracking APIs that other screens are moving to. It still calls the old request helper with its extra flags, passes nullable URLs and a string-only parameter map, hands nullable elements to the category subject, and uses the old reload and impression-config names. It needs to work with the current APIs while keeping the same behaviour: category loading, paginated doctor search, filter and favorite-category refreshes, and impression tracking. Until then, this screen blocks the shared migration.

Right now the view model drives two network flows through enqueueCall. The category meta request builds a HashMap<String, String> with "service" and "category_id" and passes clean = false. The paginated doctor search chooses a URL from nextPageLink, from currentCategory's stripped scheme, or from a later fallback, and passes run = !hasNextPage(). On success it appends buildItems(list), updates the total count and records lastRequestUrl. Filter changes and favorite-category changes call reload(). The impression config uses SectionHeaderTitleUntilSeparatorLineStrategy with the childCounterStrategy and extraData parameters.

The shared APIs have moved on, so each of these call sites has to follow. The helper is now request. It takes the call, a start handler, success and failure lambdas, and an end handler, with no clean or run flags. getUrlWithParams takes a non-null url and probably a Map<String, Any>, so the param map becomes hashMapOf<String, Any>. Both URL branches get orEmpty(). Neither branch can actually be empty at that point, because each is guarded by an isNullOrEmpty check, but the compiler can't see that through the safe-call chain. The subject now expects non-null elements, so the sub-category list and the combined meta-category list are passed through filterNotNull before they are emitted or turned into a mutable list. reload becomes refresh. The impression config switches to SectionHeaderTitleUntilSeparatorLine, childrenIndexStrategy and defaultNavigation, and extraData goes into defaultNavigation.

I'm keeping each change mechanical rather than restructuring the view model around the new base class. The goal is to compile against the current contracts without changing how the screen pages or tracks. Moving to coroutines and use cases, as the region events view model has, would be a bigger change that doesn't belong in this migration. appendData now takes the parsed list directly. The base probably builds the items itself now, or buildItems no longer exists, so I need to check that whatever buildItems did still happens somewhere. Otherwise rows could render differently.

Dropping the two flags is where behaviour could quietly change. clean = false stopped the category request from clearing existing data. run = !hasNextPage() gated whether the search request ran at all. I need to look at how request handles clearing and duplicate page loads now, and make sure the categories call doesn't wipe the doctor list and that a page isn't fetched twice. The lastRequestUrl comparison and the isSame value stay as they are. The branch with no current category id still only runs the end handler. filterNotNull also changes what the subject can ever emit: a list that used to contain null slots now comes out shorter, which should be fine as long as consumers don't rely on positions.

Tests should cover the following. Changing the filters, or setting the favorite category to a different value, triggers exactly one refresh. Setting the same value or the same filters does nothing. The category meta request sends both parameters and emits a list with no nulls. The search uses nextPageLink when it is present and the stripped scheme otherwise. Appended items match what buildItems used to produce. Loading the categories leaves the existing search results in place. The impression config still carries the section header strategy, the child's own counter strategy and the extra data.